The app's toast helper and confirm-dialog helper have meaningless names and methods, `f_2.A` and `a4_2.O`. Every call site in the movie, series and live fragments, settings, intro and info screens is hard to read because of this. I want both helpers given descriptive class and method names, with every caller updated, and no change in behaviour. Readers should be able to tell at a glance that a line shows a toast or asks for confirmation.

In MoviesBaseFragment, the "Move cancelled" and "Category order saved" toasts go through `com.bumptech.glide.f_2.A(V(), ...)`. Removing a movie from continue-watching calls `a4_2.O(U(), titleRes, messageRes, new ItemTask(this, 12, movie))`. The helpers themselves are trivial: `f_2.A` does a `Toast.LENGTH_SHORT` toast, and `a4_2.O` builds an `AlertDialog` that runs the action on OK. The only problem is naming. These helpers sit in Glide and Play-services packages because R8 merged them into those class names. Moving them into the app's own packages would be cleaner, but it would touch every import, so I keep the packages. I rename the classes to `ToastHelper` and `ConfirmDialog` and the methods to `show`, leaving the signatures as they are.

Because this is a pure rename, each reference must be updated together or the build breaks. In this file that means the import, the two toast calls and the dialog call. Other references are in BaseSeriesFragment, BaseLiveFragment.showMessage, IntroActivity, MovieInfoActivity, SettingsPhoneFragment, LoadErrorOrLanguageCallback, and both password listeners. One comment in PasswordConfirmListener names `f_2.A`, so it needs the new name too. No logic changes. The check is that the project compiles and that each toast and the continue-watching confirmation still show the same strings.